Adding a bean whose name differs from an existing bean only by letter case (say "West" when "west" already exists) should be rejected with a BeanServerException. Bean files sit on disk, and names that clash on case-insensitive filesystems would make beans collide or quietly overwrite each other.

Today BeanLibraryModel.addBean stores a bean under its name and writes it as a file such as zones/west.xml. The duplicate check probably compares names exactly, so "West" counts as new even after "west" exists. On a case-insensitive filesystem the new file would map onto the old one, and even where case matters, two beans differing only in case are confusing. I want the name check in addBean to be case-insensitive, and the rule should probably apply across the whole library, not just one folder, because getBean looks beans up by name alone. It still needs a look whether updateBean and any rename path share that check. Normalizing stored names to lower case would be simpler, but it would change names users have chosen, so I would reject the clash instead.

The test adds "west" and then tries to add "West" with a different value. It expects a BeanServerException, and the test fails if none is thrown. Getting the exception, not a silent overwrite, is the behaviour to pin down.